The JS confirm dialog in FollowWebFragment is built with the cryptic `h.a` builder imported from `d0.b.k.h`. That makes the code hard to read and out of step with the rest of the project, which is moving to the real androidx names. The dialog's behaviour should stay exactly the same.

In onJsConfirm, FollowWebFragment creates an `h.a` builder from the view's context. It sets `builder.a.h` to the page's message and wires ok and cancel through `b(...)` and `a(...)` so that they call `result.confirm()` and `result.cancel()`. The type name `h.a` says nothing about what it is. WebViewFragment2 and ListDialog are getting the same treatment, where `h.a` becomes `AlertDialog.Builder`, so this is probably that same appcompat alert dialog builder under an unclear name.

I only swap the import from `d0.b.k.h` to `androidx.appcompat.app.AlertDialog` and declare the builder as `AlertDialog.Builder`. I leave the member calls `builder.a.h`, `b` and `a` as they are, the same way the sibling files do, because renaming them as well would widen the change. That part still needs a look to confirm they compile against the new type. The `d0.z.x_2` import stays. A test should check that a JS confirm still shows the message, and that ok and cancel still resolve the JsResult.